The history screen crashes when it opens in a freshly started game with no account in memory yet, for example right after a password recovery. It should open normally with the account field left empty, so the user can still sign in instead of losing the app.

In initView, FragmentHistory finds the account EditText and fills it with AuthManager.getInstance().getPersional().getName(). The comment there already warns that getPersional() must be non-null at that point. That assumption fails when the game has just started and nothing is loaded, as after a password recovery. The getName() call then throws a NullPointerException and the view setup aborts. I will only call setText when getPersional() returns an object, and otherwise leave etAccount as it is. The rest of initView (etPwd, btnEnterGame) keeps running.

Guarding here seems better than making getPersional() return a placeholder object. A placeholder would probably change behavior for every other caller, and those callers still need a look. Other places that chain off getPersional(), including the enter-game click path, probably need the same check. A test should open the fragment with no account loaded and confirm it inflates with an empty account field, and also confirm the stored name still appears when an account exists.